Comment callbacks on the response details screen hand the commenter's id to callers as a String. An empty string stands in when the id is missing. The screen, its list content and the all-comments items work with nullable Int ids and a responder type. The comment callbacks should pass the real id and let callers decide what to do when it is absent.

Right now CommentContent declares onReplyClick and onAuthorClick as (String, String) -> Unit. The author-click modifier calls onAuthorClick with comment.responder?.id.orEmpty(). A missing responder therefore arrives as "", and every caller would have to tell that apart from a real id. The rest of the screen is moving to (Int?, ResponderType) and (Int?, String?) handlers. So the cleanest fix is to change the first parameter of both callbacks to Int? and pass responder?.id through unchanged. Converting back to Int downstream would reintroduce the sentinel problem.

The author name keeps orEmpty(), so an empty name is still possible. The comment above the clickable that explains orEmpty for the id is now stale and needs rewording, probably to mention only the name. Every call site has to adapt, including the list content and both all-comments item classes. Those classes pass the id straight on and look up the responder type themselves. A test should check that tapping the author calls onAuthorClick with the responder's Int id, and with null when no responder is present.